Some walker-related helpers still throw "unwritten", so any city code that reads the far-side x of a walker list's road rectangle, or attaches a walker to its list and map, fails at runtime. Both should work so that walkers can be created and routed.

Right now getShortC and linkNodes only throw IllegalStateException. The layout they need can be read off the callers. In the walker list (type 129), int slot 6 holds one x of the rectangle's far side, per rebalanceSlots. The list's slots[1] is the map, and ints 2..7 hold the roads' rectangle. A walker (138, 43, 197) keeps its type in short 0, which is what removeByType checks. It refers to the map through slots[2] and to its owning list through slots[3], as processChildren shows.

So getShortC can just return getIntSlot0(6, node). linkNodes should store value with setPrimaryValue(0, …) on node3, set slots[2] to node2 and set slots[3] to node. I'm writing plain field and slot access and not adding any validation, because the callers already assume this shape. In the other file, CityLogic.getField7 reads int 7 the same way and isIdle is filled in too. A test should build a walker through linkNodes, then check that removeByType finds it by its type and that slots 2 and 3 point back to the map and to the list. It should also check that getShortC returns int 6 of a list whose rectangle is set.